The additional book list screen misbehaves around loading and refreshing. A background load reselects items instead of loading the shelves. Each visible-list refresh writes the item order back instead of drawing the filter tags. Linking books to a bookshelf fires an extra change notice on top of the sync's own reload. Finishing a bookshelf update starts yet another sync. The list should load, refresh and reload once each, with its filter tags shown.

In loadBooks the background task runs initOrderLists, then reloadSelection, then applyFieldValues. It never loads the shelf data that the rest of the load probably relies on, so I want loadShelves in that spot. The UI refresh that re-enables swipeRefresh and updates padding calls saveItemOrder(filterGroupLayout). That persists order on every redraw and never builds the filter tags, so buildFilterTags belongs there. In both bookshelf-link paths, syncShelfAndReload already reloads, and the extra bookRepository.notifyBooksChanged() probably makes observers reload a second time. One call sits inside the transaction, before it is marked successful. The other comes right before setResult(-1) and finish(). I drop both and leave the ordering and rollback comment unchanged.

ListRefreshResetCallback clears BaseActivity.syncing and calls startSync on both result and retry, so each completed update starts another one. I switch it to the KreaderBaseActivity base class. It will clear sPendingSubscriptionCheck, which is static and so applies to every screen, and call the owner's loadBookList, matching TaskResetCallback. The callback still runs loadTask first when one is set, so whether that overlaps with loadBookList needs a look.

Tests should check that a bookshelf link reloads the list exactly once and that a refresh shows filter tags without changing the stored order. They should also check that a finished or retried update reloads the list instead of starting a new sync.